The concurrent put map exposes more than its callers need: extra constructors and a lenient putIfAbsent whose null handling differs from put. We want a smaller surface where only the null-tolerant put behaviour is customised, so the class's contract is easy to understand.

Today ConcurrentPutHashMap overrides put so that a null key is ignored and a null value removes the key. It also overrides putIfAbsent, and there a null value just returns the current mapping instead of removing it. That is a second, quietly different rule for nulls. The capacity and copy constructors add surface too. The copy constructor relies on putAll, which in ConcurrentHashMap probably bypasses the overridden put, so it may not honour the class's null rule at all. I plan to drop both constructors and the putIfAbsent override and keep the no-arg constructor and put.

The edge case is that putIfAbsent with a null key or value now falls through to ConcurrentHashMap and probably throws instead of being tolerated. I still need to check every caller that constructs with a capacity or a source map, or that relies on lenient putIfAbsent, and adjust them. A test should confirm that put with a null value removes the key and with a null key does nothing.